When a Google sign-in attempt fails, the menu still treats the player as signed in, because the flag set when the connection was requested is never cleared. Tapping the sign-in control afterwards then does the wrong thing instead of starting a fresh sign-in. A failure should leave the player signed out so they can retry.

Right now `toggleSignIn` sets `Main.signedIn` to 1 as soon as it requests the connection, before the client reports success. The failure callback `a(ConnectionResult)` never touches the flag. It returns early when `resolving` is set, and otherwise shows or resolves the failure only for a sign-in the user or onStart started. So after a failure the flag stays at 1, and the next toggle reads the player as signed in. I'll clear `signedIn` at the very top of `a`, ahead of the `resolving` early return. A failed connection is not a signed-in one, whether the failure is in the background, shown as a dialog, or followed by a resolution. Clearing it only on the path that shows the dialog would leave a stale 1 after silent failures. If a resolution later succeeds, whatever handles the connected case probably needs to set the flag again, and that is worth a look. The doc comment on `toggleSignIn` should also say that a failure clears the flag.

The menu test should check that `signedIn` is 0 right after the failure result. After the sign-in failure dialog, it should go back to the menu (screen state 1) with no activity started for a result. Then it should check that tapping the sign-in control sets `signedIn` back to 1, which shows that the retry really starts a new sign-in.